The track resolver is meant to be the transform that combines five inputs: the enabled flag, the track, a numeric value, the focus UI state and the selection. Today nothing can hand it those five values, so the combined result is never produced. Calling it with the five values should run the resolution and return its result.

TrackResolver is a suspend lambda built with arity 6, meaning five values plus a continuation. Its body p reads its inputs from the fields Z$0, L$0, I$0, L$1 and L$2. However, there is no six-argument invoke that fills those fields. A caller such as combine therefore has no entry point that ties its five values to the body, so the body would run against unset fields. I'll add that invoke as an override. It builds a fresh TrackResolver for each call, because each call's values are kept in instance fields. If one instance were reused, successive or overlapping emissions would overwrite each other's values. After filling the fields, it calls p with the unit value straight away.

The casts need care. The numeric value is read through Number.intValue and the flag through Boolean.booleanValue. The completion is wrapped through z2.d_2.of, whose exact behaviour is unclear to me and worth a look. A test should feed five known inputs and check that the resolved output matches them. It should also check that two consecutive emissions with different values each give their own result.